In the step3 screen, the field holding the button bound to R.id.och is called okButton. The screen already has a separate enter view, and the id probably stands for "clear", so the name makes the button look like a confirm action. The field should get a name that says what the button does, with the screen behaving exactly as before.

In step3 the field okButton is looked up from R.id.och in onCreate. It is passed as the last argument to rozm1 when the views are sized, and it gets this activity as its click listener next to the digit buttons. Confirming input appears to be the job of the separate enter view. The short id "och" probably means clear, so the field name disagrees with both the id and the button's likely role. I'm renaming the field to clearButton and updating those three places.

I'm leaving the view id and the layout alone. Renaming R.id.och would spread into the XML and possibly other classes for no change in behavior. Click handling probably goes by view id rather than the field, so onClick should not need edits, but I'll confirm it doesn't refer to okButton anywhere. rozm1 takes the view by position, so its signature and argument order stay the same. Its own parameter name for this view is worth a look in case it repeats the "ok" meaning. This fits the same cleanup in the other activities, such as chid becoming child, n becoming restartTest, and countDownTime becoming countDownTimer.

There is nothing to test for behavior beyond a build and a quick manual check. The R.id.och button should still be sized and placed by rozm1 and still do what it did before when tapped.